The video viewer has two problems. Its seekbar and time label keep refreshing every half second for as long as the process lives, even after the screen is closed. Each visit starts another loop that never stops. The time label also shows only minutes and seconds, and minutes wrap at 60, so a position of 61 minutes reads as 01:00. The refresh should stop once the screen is destroyed, and videos an hour or longer should show correct times.

Right now the ticker starts with a one-second delay. Every run posts itself again with a 500 ms delay on a brand-new Handler. Because a fresh Handler is made on each tick, I can't call removeCallbacks on a single handle. Once releasePlayer nulls the player, the loop only skips the update and keeps rescheduling. I could keep one Handler in a field and clear it in onDestroy, but that means restructuring the ticker. The simpler fix is to let the loop end on its own by posting the next run only while isDestroyed is false. One tick may still run after destruction, which is harmless because of the null check on player. I'm applying the same guard to the matching loop in DailyMotionPlayerActivity.

In formatTime, minutes are taken modulo 60 and no hours are computed at all, so anything past an hour loses its leading part. I'll compute hours as progress divided by 3,600,000. When hours is above zero, the format becomes hours:minutes:seconds with no padding on the hours, so 61 minutes shows as 1:01:00. Under an hour the output stays mm:ss, for example 02:05 for 125000. The doc comment has to describe the new behaviour. A test should pin down 125000 as 02:05, exactly 3,600,000 as 1:00:00, 61 minutes as 1:01:00, and 0 as 00:00.